The place details screen misbehaves in several ways. Opening hours appear only when the place is open right now, so closed places show no hours. The header title is also left unset in that case. The compass arrow's rotation animation never stops repeating. Tapping Share, opening the reminder dialog, or checking saved places can crash when the place details have not loaded yet. The map markers and camera can be placed before the map is ready. The screen should show full weekly hours with an "open now" hint when it applies, and it should stay stable while data is still loading.

Inside the opening-hours loop, the whole block that builds `placeData.Opening_Hours` and sets the header title sits inside `if (opening_hours.getBoolean("open_now"))`. When a place is closed, nothing is written. The hours text stays empty and `txtHeaderTitle` never receives `placeData.name`. I want the weekly listing built every time. The first entry (day 0) should reset the string, and later days should append. "(Open Now!)" should only prefix the text when `open_now` is true. I'm also moving the day check to read the day straight from the current period's "open" object, `objectdata.getJSONObject("open").getInt("day")`. That way each loop iteration decides reset-or-append from its own data and doesn't depend on `object_open`. The header title update moves out of the conditional so it runs for closed places too.

The compass rotation currently uses `Animation.INFINITE` as the repeat count, with a duration of 1 and `setFillAfter(true)`. Each bearing update starts a new `RotateAnimation` from `currentDegree` to the new bearing. An infinite repeat makes the arrow keep replaying that small rotation forever. It also wastes frames. A repeat count of 0 runs the rotation once, and the fill-after flags keep the arrow at its final angle. That is all the compass needs, because the next sensor update starts a fresh animation anyway.

The crashes come from `placeData` being null whenever the details fetch hasn't finished or has failed. Several paths dereference it without a check. The saved-list comparison calls `placeData.name.equalsIgnoreCase`, the Share click builds a dialog around place fields, and the reminder method builds an alert from place data. I'm adding a null check to the list loop's guard, and early returns in the Share branch and in the reminder method. In the reminder method I put the return after the stored alarm list is read from shared preferences, which keeps the existing reads as they are. Disabling the buttons until loading finishes would also work, but that touches layout state in several places. Guards at the points of use are smaller and cover every entry path.

For the map, the post-execute step adds markers and moves the camera through `googleMap`, which is probably a field that may still be null when the task finishes. Wrapping the marker loop and the `moveCamera` call in `getMapAsync` on the `SupportMapFragment` with id `map` means they run only once a ready map is available. The lambda parameter shadows the field, so the code inside keeps working unchanged. The surrounding try/catch still logs anything thrown outside the callback. I still need to check that the fragment id matches the layout.

Some edge cases remain. If a place has periods but no period with day 0, the first append still runs against whatever `Opening_Hours` already held. That is no change from today, apart from now also happening for closed places. If the "open" object is missing from a period, `getJSONObject` throws, just as the old `object_open` lookup would.

Tests should check these behaviours. A closed place with hours shows the full listing without the "(Open Now!)" prefix and sets the header title. An open place shows the prefix once, at the start. Tapping Share or triggering a reminder before details load does not crash. The saved-place flag stays false when `placeData` is null. Markers and the camera appear only after the map is ready.